The empty-state placeholder bean used with CommonEmpty2Holder is probably no longer reachable as a nested member of that holder. Screens such as the help question search and the order lists must still compile and show their "nothing found" messages when results are empty.

Today QuestionListObserver handles an empty result by adding CommonEmpty2Holder.class to activity.mAdapter with a new CommonEmpty2Holder.Bean built from null and the text "没有相关问题，请联系人工客服", then returning. A non-empty result is added with HelpQuestionSearchActivity.QuestionHolder. The bean now exists as its own top-level type in the holder package, named CommonEmpty2Holder$Bean. The name is unusual, but callers have to use it as written. The nested reference probably no longer resolves, so this file needs that type imported and constructed instead. I keep CommonEmpty2Holder.class as the holder key and pass the same two constructor arguments, so behaviour should not change.

The same switch is needed in every caller. That includes OrderFilterResultActivity, OrderScreenShotLockedActivity (both the blank initial placeholder and "结果为空") and OrderSearchActivity. Other files still need a search for leftover nested references. A test should check two things. An empty list gives exactly one placeholder carrying that message and adds no question rows. A non-empty list still adds QuestionHolder rows.